Each screen passes its Gemius page identifier to TagManager.tagPageVisit as a hard-coded, opaque string literal inside onResume. That makes the identifiers hard to audit, reuse or update. I want every screen's Gemius identifier kept in one central place, referenced by name the way the Google Analytics tags already are.

Today FeedbackActivity's onResume calls TagManager.tagPageVisit with GoogleAnalytics.TAG_FEEDBACK and an inline literal string for the Gemius side. Settings, browser, image gallery, info, both barcode screens, home and all-categories do the same thing with their own literals. None of these strings explains itself, and a typo or a change of identifier means hunting through every activity. The Google Analytics half is already a named constant, so the fix is to mirror that. I'll make a GemiusTags holder with names matching the GoogleAnalytics ones (TAG_FEEDBACK, TAG_SETTINGS, TAG_OFFER and the rest), move each literal there unchanged, and import it in every activity that tags a page.

The values must be copied exactly, or the Gemius reporting silently breaks. A useful check is that each constant equals the string its screen sent before. While I'm in these files I'll also give repeated literals names: the barcode search prefix becomes Feed.BARCODE_PREFIX, and the SearchListActivity extra keys become INTENT_MODE and INTENT_URL. That way the barcode readers and the home screen stay consistent.